Every Mixpanel event and profile property in the app is built with two bare integers that say what kind of value it is and how it should be sent, for example 2 and 4 for a plain string event property, or 3 and 2 for a profile counter to increment. Nobody can tell from the call site what the numbers mean, and a swapped pair is easy to miss in review. The call sites should say by name what each property is, and the values Mixpanel receives should stay exactly the same.

In PubnubManager every `MixpanelProperty` is built from a key, a value and two trailing integers. From the way they are used, the third argument is a data type and the fourth is a property kind. Event properties that go to `trackEvent` mostly pass 2 and 4. Profile counters that go to `setProfileProperties`, such as `doctor_invite_received_count` or the `payment_pending_amount_of_*` entries, pass 3 and 2. The same pattern repeats in the invite handling and in `trackMPPaymentSuccessfulEvent`, `trackMPPaymentCancelledEvent` and `trackMPPaymentRequestEvent`. HomeFragment, QRScannerFragment, AddDocFragment and AddDoctorDialogFragment follow it too, and they also use 1 in the data-type slot for the boolean `during_signup`.

The problem is readability and risk, not behaviour. The number 2 means string in the third slot and profile-incremental in the fourth, and 4 means normal in one slot and something else in the other. Reading a call like `("request_id", requestId, 2, 4)` tells you nothing, and swapping the last two arguments still compiles. I want named constants on `MixpanelProperty` for each data type and property kind, and every call site should use them. From the usage, 1 is `DATATYPE_BOOLEAN`, 2 is `DATATYPE_STRING`, 3 is `DATATYPE_INTEGER` and 4 is `DATATYPE_DOUBLE`. In the kind slot, 2 is `PROPERTY_TYPE_PROFILE_INCREMENTAL` and 4 is `PROPERTY_TYPE_NORMAL`. The constants must carry exactly the values the literals had, so what reaches Mixpanel does not change.

I considered an enum or separate factory methods per kind. They would give stronger typing, but they change the constructor's signature and how `MixPanelUtils` probably switches on these ints, and they touch much more code. Named int constants keep the constructor as it is and make this a mechanical, reviewable replacement. A typed API can come later if it is wanted.

I am translating each literal exactly as it stands, even where the result reads oddly. The two `invite_type` properties with the value "doctor" pass 4 as the data type, so they come out as `DATATYPE_DOUBLE` on a string. `request_id` and `invite_code` pass integers tagged as string. Now that the names make these mismatches visible, they need a separate look at how `MixPanelUtils` handles them, rather than a quiet change inside a rename. The negative values such as -1 and -amount for pending counts stay as they are under the incremental kind. I am also not touching the duplicate `invite_method` key in QRScannerFragment or its `Integer.valueOf` on the invite id.

Beyond this class, the four fragments above need the same replacement, and other files that build `MixpanelProperty` probably do too. I should search the project for every constructor call so no bare 2/4 or 3/2 pairs are left. If the constants are declared on `MixpanelProperty`, I should check whether `MixPanelUtils` still compares against raw numbers and switch it to the names as well, so both sides read from one source.

A test should pin the numbers. `DATATYPE_BOOLEAN`, `DATATYPE_STRING`, `DATATYPE_INTEGER` and `DATATYPE_DOUBLE` must equal 1, 2, 3 and 4. `PROPERTY_TYPE_PROFILE_INCREMENTAL` and `PROPERTY_TYPE_NORMAL` must equal 2 and 4. A small check that one payment-request event and one profile increment still yield the same payload as before would catch a mis-mapped slot.